The home screen activity cannot be built or run. Its calls into the dialog builder, the map, its UI settings, markers, the fragment manager and the list view use short, unclear method names such as a(), b() and f() that match none of the library APIs we use. Two calls into our own view model and adapter also no longer match those classes. The home screen should work again: the splash screen hands over to it, the map fragment is found, the GPS-disabled dialog appears, garage markers and camera moves work, and location permission is requested when it is missing.

Right now the home activity reads like correct logic written against the wrong surface. The GPS dialog chains builder.a(false).a(...).b(...).b(...).a(...).b().show(). Markers are built with .a(false).b(true). The camera moves through map.b(...) and map.a(...). Map chrome is switched off through a run of map.b().x(false) calls. The map fragment is looked up with f().a(R.id.fragment_map). Markers are read back with marker.a() and marker.b(). None of these names exists on AlertDialog.Builder, GoogleMap, UiSettings, MarkerOptions, Marker, RecyclerView or the activity. The class therefore cannot compile, and with it nothing on the home screen works.

The fix is to put the real method names back, using each call's arguments and position to decide what it meant. On the builder, a(false) taking a boolean is setCancelable, the first string resource is setTitle and the second is setMessage. The "no" button with its listener is setNegativeButton, the "turn on GPS" one is setPositiveButton, and the trailing b() before show() is create(). draggable(false) and visible(true) fit the marker options. A camera update passed to b() reads as animateCamera. The one that centres on the first location fix at zoom 16 reads as moveCamera, because the first fix should jump and not animate. a(true) inside the permission check is setMyLocationEnabled. map.a() at the top of onResult, before markers are rebuilt, is clear(). marker.a() is the LatLng given to MarkerInfoWindow, so getPosition(), and marker.b() is cast to Garage, so getTag(). f().a(id) becomes getSupportFragmentManager().findFragmentById(id). garageList.a(...) with a decoration is addItemDecoration.

The UiSettings block is where the guessing is most exposed. There are seven calls, and one letter, f, appears twice. I map them in order to compass, map toolbar, zoom controls, tilt gestures, rotate gestures, my-location button and zoom controls. That keeps one consistent letter-to-method mapping, since f is zoom controls both times, and everything the screen wants hidden is turned off. I could drop the repeated line, but I would rather not change behaviour while restoring names.

Two calls go to our own classes and not to libraries. presenter.setPresenter(this) becomes setListener(this), and garageAdapter.clearItems() becomes clear() in onResult and in both refresh paths. These only build if GarageListViewModel and GarageAdapter really expose those names. I need to check both classes, and if they do not, change them to match. The base activity needs the same treatment: its toolbar, action bar, dialog builders and Crashlytics setup use the same kind of unclear names. Its injection call, which must run before locationManager is used, needs to point at the right component method, probably injectActivity. MarkerInfoWindow with its Offset, and MarkerInfoView as the info-window fragment, must exist with the constructor and setters the activity calls.

On edge cases, I keep the logic as it is. onResult still clears the map and removes any open info window before casting the result to List<Garage>. The pending-refresh branch still clears the adapter before adding items. The 150 px bounds padding and the 421 and 423 request codes stay the same.

A Robolectric start-up test should check the whole path. Run the splash screen with location not granted, idle the main looper for its delay, and assert that it finishes and starts the home activity. Then assert that the content root carries the garage-list binding, that findFragmentById(R.id.fragment_map) returns a MapInfoWindowFragment with a presenter, and that onMapReady ran, shown by the last permission request carrying code 423. That tests the fragment lookup, the map setup and the permission path together.